The game screens and the main fragment reach Android resources and helpers through scattered, inconsistent imports. GameDetailsFragment pulls layouts and destination ids from com.pririfen.R and imports its device and iframe helpers from utils. Sibling files use res.R, app.R, util.* or extensions.* for the same kinds of things. Each screen depends on a different package for the same thing, so moving modules or renaming packages breaks files one at a time. Every game and main screen should get resource ids and the webview/device helpers from one consistent place, with no change in behaviour.

GameDetailsFragment currently imports com.pririfen.R directly. It uses R.layout.fragment_game_details in onCreateView and R.layout.loading_game_details for the skeleton loader. It passes R.id.gameDetailsFragment to navigateToGameLanding on configuration change, and pops back to R.id.gamesLandingFragment or R.id.gameLevelsFragment depending on whether levelId is empty. It also takes createSeithiAds, isLandscape, isTablet and setIframeHeight from utils. The other game screens and MainFragment reach the same kinds of symbols through res.R, app.R, util.* and extensions.*, so there is no single source.

I'll route all of these through the app.resources accessors and app.webview. In this file that means LayoutResources for the two layouts and ResourceIds for the three navigation ids. The four helpers come from app.webview. Sibling files also need ColorIds, DimenIds and StringResources, but this fragment touches no colors, dimens or strings, so only the first two are needed here. I'm not merging everything into one catch-all object. The rest of the change already splits by resource kind, and this file should match. I'm also leaving appendUidToIframes, formatTemplateLower and DisplayUtils in utils for now. They belong to a different concern, and moving them would widen the change.

The risk is a wrong id mapping, since every value must stay identical to the R field it replaces. The popBackStack calls keep inclusive=false. The levelId-empty branch must still call setNavigationVisible(true) before popping to the games landing. onConfigurationChanged must still hand this fragment's own destination id to navigateToGameLanding, or rotation would send the user to the wrong screen. The same pattern repeats in GameArchiveFragment, GameLevelsFragment and MainFragment, and other files probably still import the old packages, so I need to look for any leftover R or utils imports.

A test should check that each accessor resolves to the same integer as the generated R field for the ids and layouts used here. Beyond that, a navigation test should rotate on the game details screen and confirm it lands on the game landing, and back navigation without and with a levelId should reach gamesLandingFragment and gameLevelsFragment respectively.